The enrollment presenter no longer matches the enrollment view contract it is meant to drive. The contract now types frequency labels by the newer schedule model's frequency enum and expects different view outcomes. A successful submission should take the user back to the home screen, not show a success message. A recurring payment should prompt the user about cancelling the payment, not open the recurring-schedule screen. Account selection should open the paycard form. Only active frequencies should be offered in the list. Until this is fixed, the presenter does not line up with its view, and the flow behaves differently from what the screen expects.

Today loadList asks the encoder for every frequency through loadFrequencies, and the result becomes the list that getLabelFor searches by enum identity. getLabelFor takes a PaymentSchedule.Frequency, while the contract now declares PaymentSchedule2.Frequency. A successful submit calls view.showSuccess. continueFlow decides between an immediate non-recurring submit and the recurring path by reading getSchedule() on the payment and comparing its type with PaymentSchedule.ScheduleType.recurring. The recurring path then calls view.openRecurringSchedule. Both account-selection branches build AccountSelectionParams and call view.openAccountSelection. None of showSuccess, openRecurringSchedule or openAccountSelection is declared on the contract's view, so the presenter is out of step with it.

I will bring the presenter in line with the contract rather than add the old methods back to the view. The contract is where the wanted outcomes are set: home navigation, a cancel-payment dialog, and the paycard form. loadList switches to loadActiveFrequencies, so the callback replaces the list with active entries only. On an error the previous list still stays. getLabelFor takes the PaymentSchedule2 enum. continueFlow reads getFrequency() and compares with PaymentSchedule2.ScheduleType.recurring. I still need to check that the object returned by the view's getPayment exposes getFrequency with a type of that enum.

The null guards stay as they are: a null payment or a null frequency still goes straight to submitNonRecurring. Both account-selection branches still open the form before hiding the progress dialog. The continueFlow comment about opening the schedule screen will be stale and needs rewording. Tests should pin down a few things. A recurring frequency should show the cancel dialog, and a null or non-recurring one should submit. A successful submit should hide progress and then navigate home. Both selection branches should open the paycard form with the same params. loadList should call the active-frequencies loader.